The instrumented job tests are tied to a numbering scheme that readers can't see. Class javadocs say things like "Articles (JOBS.md J21–J28)". Each test's doc comment opens with "J22:" and similar labels. Method names carry the same prefixes, as in j21WriteArticleSaveDraftThenPreview. The numbers point at an external job list, and they make test names, reports and failure output harder to read. I want the tests in the article, account, my-page and popularize suites named and described only by what they exercise. Their behaviour and assertions must stay exactly the same.

In the article suite, the class javadoc points readers to JOBS.md and a J21–J28 range. Every test repeats that scheme. Its doc comment starts with a label like "J25:", and its method name starts with a matching prefix such as j25ReadArticle, j26ReprintArticle or j28RichEditor. Some prefixes repeat. j21WriteArticleSaveDraftThenPreview and j21VideoBlockNeedsVipThenUploads both say J21, so the number doesn't even pick out a single test. The descriptive part of each name already says what the test does, so the number only adds noise and a dependency on a document kept somewhere else.

The fix is a plain rename. I drop the "jNN" prefix from each method and lower-case the first letter of what remains. For example, j22PublishWithReleaseSettings becomes publishWithReleaseSettings and j23ManageMyArticles becomes manageMyArticles. In each javadoc I drop the "JNN:" label and capitalise the first word of the sentence. The class comment becomes just "Articles: write, drafts, release, my articles, read, reprint, the rich editor." The bodies stay as they are: phone numbers, backend.put calls, assertions. Keeping the JOBS.md reference in comments and only shortening the method names would be an option. That would still leave a pointer to a list that readers of the tests may not have, so I remove the numbers from both places.

Edge cases I look out for are name clashes and awkward results. With the prefix gone, j24Drafts becomes drafts. That is a short method name, and I still need to check it doesn't collide with anything in the class, such as a helper method called drafts. The two J21 tests end up with distinct names, writeArticleSaveDraftThenPreview and videoBlockNeedsVipThenUploads, so they don't clash either. Names that chained two job numbers in other suites need care. j13ResetThePasswordThenJ7LogInWithIt becomes resetThePasswordThenLogInWithIt, so the embedded "J7" goes along with the leading one.

The same cleanup has to happen across the sibling suites so the convention is consistent. MyPageJobsTest drops J51–J57: myTab, businessCard, cardShareMakesTheCardPoster, recommendTheApp, payForVip and the rest. AccountJobsTest drops J6–J20 from its javadoc and from its section divider comments, for example "J13 reset, J7 password login" becomes "reset, password login". PopularizeJobsTest drops J44/J45. I still need to look for anything outside these classes that names the old methods. That includes run configurations, test filters in build scripts or CI, and suites that list methods by name. The phone numbers like "13800000021" still echo the old numbering, but they are test data. I leave them so the backend fixtures don't shift.

Because the change is a rename, there is no new behaviour to pin down. The check is that the renamed test classes compile and that every test still runs and passes under its new name. The number of tests should match the count before the rename, with none lost. Since JUnit picks up methods by their @Test annotation rather than by name, the tests should still be discovered. Confirming the count catches an accidental removal or a duplicate name.

Last, I grep the test sources for leftover "J" followed by digits, in comments and identifiers. That way no suite keeps a half-migrated label, and the JOBS.md reference doesn't survive in another class's header.